The change-password screen still sends its update request, with the old and new password hashes, to the account endpoint over plain HTTP. It should use HTTPS, like the other account screens (nickname, profile, password reset, registration), so every account request uses the same scheme.

Right now the password change builds its RequestParams with an empty u_avatar and the MD5 hashes of the old and new passwords. It then queues request code 7 as a POST to userAction_updateInfo.action through mAsyncHttpControl.addAsyncHttpRquest, using an http:// address. The only fix needed is the scheme of that hardcoded URL. The request code, the POST method, the parameters and the host and path all stay as they are, so whatever handles response 7 should not be affected.

I thought about pulling the base URL into one shared constant. But the nickname, profile, forget-password and register screens each hardcode their full URLs too, and I'm updating those to https in the same pass. So a one-word scheme change in each place is the smallest consistent step. I still need to check that the async HTTP client accepts the server's certificate. A test should confirm that the update request goes to the https URL with the same path, method and parameters.